Tapping the live channel entry on the Home screen opens the old Video8 player, not the live TV screen that the rest of the app now uses. Home should open the live TV activity, telling it that a live stream is being requested and passing the channel id as before.

In Home, the click handler checks an "illegal" condition and logs "illegal check" if it holds. Otherwise it builds an Intent to Video8, puts the id under "name" and starts it. The other screens are moving off the numbered Video* activities. VideoListActivity now sends watch links to YoutubeVideoView, and LiveTv's back handling is being changed to return to ThirdActivity. So Home is the remaining path that still opens Video8. I'll swap the import and point the Intent at LiveTv. I'll add a "type" extra set to "liveTV" so LiveTv can tell a live request from other launches, and keep the "name" extra as it is.

LiveTv's onCreate needs a look to confirm it reads "type" and "name" with those exact keys. If Video8 is no longer referenced anywhere, it can probably go, or at least its manifest entry should be checked. A test should confirm that the intent started from Home targets LiveTv and carries type "liveTV" and the id under "name". It should also confirm that nothing is started when the illegal check is hit.